The QR code detection forwarder's verbose log depends on a helper class, MultiSupplier, imported from app.camera.mapping. The helper is opaque: it takes an array and an unexplained integer selector. The lazily built log strings for the recognized QR data and regions should come from plain, readable code. This keeps the forwarder easy to follow and consistent with the other detection forwarders.

Right now, when a QR code is detected, the forwarder calls onQrCodeInfoDetected. It then logs through CLog.lazyV, passing new MultiSupplier(recognizedData, 5) and new MultiSupplier(recognizedRegions, 6) so the arrays are only turned into strings if verbose logging is on. The number argument seems to choose the formatting behaviour, but from here it is unclear what it does. Tying this callback code to that external helper makes it harder to read. I want to keep the laziness, so I will not format the arrays eagerly. Instead I'll use a Supplier<String> lambda that returns Arrays.deepToString of each array. The explicit cast is needed so the lambda has a target type in the varargs call. I should check that lazyV resolves Supplier arguments. deepToString also handles nested arrays and null without throwing.

The MultiSupplier import goes away, and java.util.Arrays and java.util.function.Supplier come in. The document, beauty-face and pet forwarders get the same treatment. A test should turn verbose logging on, feed a result with QR data and regions, and check that the logged text matches deepToString output. It should also confirm that the callback still fires.